The subscreen controller, like several other controllers and presenters, calls logging and Rx scheduling through single-letter methods such as Timber.b, Timber.c, Timber.a, .n(Schedulers.b()) and .h(AndroidSchedulers.a()). Nobody reading it can tell which log level a message goes to, or which thread work runs on and which thread gets the results. That makes threading bugs and misfiled log output hard to spot in review. These calls should use the standard, self-describing names, while behaviour stays exactly the same: failures still log as errors, diagnostics as debug, background work off the main thread, and results delivered on the main thread.

Today SubscreenController logs its failure cases through Timber.b and Timber.c. These cases are the single-token action name, the failure to create the Slots home page, the missing App Wall fragment, the Tile sub screen that fails to load, and the catch-all in the action handler. It logs the sweep rules through Timber.a. Its three Rx chains go through .n(Schedulers.b()) with .h(AndroidSchedulers.a()), or .r(Schedulers.b()) with .k(AndroidSchedulers.a()). These are the permission-level lookup for the App Wall, the VIP badge and permission pair for tile sub screens, and the zipped Calva RA modal check. None of these names say what they do. A reviewer has to already know that the pair sets the subscribe and observe schedulers, and that "b" on a log call means error.

I am reading them by how they are used. The b and c log calls sit next to error paths, and c takes a throwable first, so they map to Timber.e. The a calls carry diagnostic messages, so they map to Timber.d. Schedulers.b() is paired with AndroidSchedulers.a() in a place where the upstream does network or session work and the downstream touches views. So they are probably Schedulers.io() and AndroidSchedulers.mainThread(), applied through subscribeOn and observeOn. The matching presenters, NavBarPresenterImpl, SweepsController and MiniRegPlusUpgradePresenterImpl, follow the same pairing, so I convert them the same way to keep the project consistent. One of them already calls AndroidSchedulers.mainThread() by name next to .n(Schedulers.b()), which supports the reading.

I am not going to do a blind find-and-replace on .h, .n, .r or .k. The letters mean different things on different types. On the Single chains, .n and .h are the scheduler calls. On the Observable in the tile sub screen, .r and .k are. Inside that same chain, obsGT.h { ... } is a mapping step and must stay as it is. On Completable in the nav bar presenter the observe call is .i. So each rename is decided per call site by the receiver type, not by the letter. The other single-letter operators in these chains, such as .g, .m and Single.s, I leave alone. They are outside the scope of this cleanup, and I do not want to guess at them.

Behaviour has to stay identical. The order of subscribeOn and observeOn stays where it was. The doOnNext in the tile flow and the success lambda in the App Wall flow still run after observeOn, so they still touch views on the main thread. Where a chain only sets a subscribe scheduler, as in some nav bar observables, I add no observeOn, because that would change delivery. The log messages and format arguments stay word for word. Timber.e(e, ...) keeps the throwable as its first argument.

Other files that use the same opaque calls need the same treatment in the same change. Otherwise the codebase ends up half converted, which is worse than either state. This probably includes more presenters than the ones I have named. I also need to check that io() and mainThread() resolve against the RxJava and RxAndroid versions the project actually links. These chains use the v1 Single and Observer types together with toV1Single2 bridges.

For tests, the useful thing to pin down is threading. With the io and main-thread schedulers overridden through the Rx plugin hooks, a test can confirm that the subscribe side runs on the io override and the callback on the main override. For the log levels, a planted Timber tree can assert that the single-token action-name path logs at ERROR priority, and that the sweep rules log at DEBUG.